The Robolectric test classes each carry their own private copy of the same helpers, one that reads the latest toast and one that clicks a view and runs the main looper. Keep these in one shared place, so that the behaviour cannot drift between test classes and new tests can use them directly.

In AttachmentsTest there are private static `click(View)` and `latestToast()` methods. `click` calls `performClick` and then idles the main looper, which also re-enables ButterKnife's click debouncing. `latestToast` idles the looper and then returns `ShadowToast.getTextOfLatestToast()`. DocumentsTest has the same pair. HomeTest, StartAndPinTest, MedicationsTest, VaccinationsTest and PersonalDetailsTest each repeat `latestToast`, and PersonalDetailsTest routes it through its own `idle()`. All of these classes already extend FreshStateTest, so that base class is the obvious home. Making the helpers protected static there lets the existing call sites compile unchanged.

With the private copies gone, the `ShadowToast` imports in each subclass become unused and need deleting. The same goes for `Looper` in DocumentsTest. AttachmentsTest keeps its `View` and `Looper` imports, because other code there probably still uses them. That needs a quick check. PersonalDetailsTest keeps its `idle()`. No new test is required, since the existing tests exercise both helpers.